The binding class for AllographOrderListActivity keeps the back-button view in a field whose name, view7f090183, says nothing about what it holds. That makes the bind and unbind code harder to read and check. The field should be named after the view it holds, in the same style as the other binding classes, with no change in behaviour.

Right now the constructor finds R.id.iv_back as a required view and stores it in view7f090183. It then attaches a DebouncingOnClickListener that calls onBack. On unbind, the code sets that view's click listener to null and nulls the field, so the back view stops referencing the activity. The code works, but the field name is opaque. Nothing at the three places that use it tells a reader it is the back button. The target fields already follow a readable pattern, such as tlTabLayout and vpViewPagerView, so I'll rename the field to ivBackView, after the iv_back id. I keep the stored reference rather than looking the view up again in unbind, because unbind needs that exact view to detach the listener.

The field is private and is used only in the constructor and in unbind, so renaming all three uses covers it. Behaviour, the debouncing comment and the unbind order all stay the same. ConsultantPackageActivity's binding uses the same name for its back view, and two other binding classes have opaque names too, so I'll rename those the same way. A test should check that a burst of taps on iv_back calls onBack once, and that after unbind the back view has no click listener.